The wish list's move-up/move-down action still carries the older `wishes.WishItem` type. Other parts of the app now pass a single shared wish model. Reordering should work on that same wish object, so the callback, navigation and deletion all agree on one wish type.

Right now `MoveLambda` keeps a `WishItem` in its `item` field, takes one in its constructor, and hands it to `onMove` along with an `UP` or `DOWN` direction. Which direction it picks depends on `index`. The rest of the wish UI is moving to `app.wishes.model.WishEntity`: the list item content, the nav action, the delete dialog and the repository insert. The list that feeds this lambda will probably hold `WishEntity` values, so the old type here no longer fits. `wishes.WishItem` is also being replaced elsewhere, where the tags view model moves to `tags.Tag`.

The fix is only a type swap: the import, the field, the constructor parameter and the local variable inside the invoke body. The constructor argument order stays (callback, item, index), and so do the index switch and the item-then-direction order for `onMove`. Callers that build `MoveLambda` still need a look to confirm they pass `WishEntity`. A test should check that each index gives the right direction and passes the same entity to the callback.